When an order is paid in stages and the online channel is refused twice, the cashier loses track of what was already paid. After the deposit goes through and 支付宝 is refused, paying the bonus and retrying 支付宝 fails again. The bonus row then never shows as deducted, even though the server holds the payment. The cashier must reflect every partial payment after each refusal, so users see what they still owe.

In the payment fragment, showCodeMessage returns early once orderQueryStarted is set. Its comment says that this class never clears the flag. The guard exists because the order query can be requested twice, by the delayed message 305 and by the PaymentView callback. After the first refused channel, the query runs and sets the flag. From then on, every later refusal returns at the guard, so the order detail is never fetched again. After a second refusal the screen still shows the state from before the bonus was paid. I plan to clear the flag at the start of queryOrderDetail. That keeps the duplicate guard for one query and allows the next query after a later refusal. Dropping the guard entirely would bring back the double query it was added to stop.

The test needs two refusals in a row. It orders 6 tickets of 160 and sets a pay password. The comment in the test lays out the sequence: the deposit's 800 and 支付宝, refused, then the bonus of 60 and 支付宝 again, refused. In the first round I click the bonus row, probably to leave it out of this payment, pick the first channel row and confirm with the password. I then wait for the deposit layout to go. After a short sleep I select the bonus and confirm again. The test passes only if bonus_money reads "¥60(已抵扣)", which happens only if the second order query actually runs.